Every presenter built on the shared base presenter reaches its view holder through an accessor named `getSwipeRefreshLayout()`. That holder is often not a swipe refresh layout at all: in the survey answer detail screen it is a media grid holder. In the home screen the name doubles up as `getSwipeRefreshLayout().getSwipeRefreshLayout()`. The name misleads anyone reading or writing presenter code. The accessor should carry a neutral name that says it returns the presenter's view. Every presenter should use it, and screen behaviour should stay exactly as it is.

In `SurveyAnswerDetailPresenter.showResult`, every touch of the UI goes through `getSwipeRefreshLayout()`. This includes the early return when it is null, hiding or showing the recycler view and the relative layout, and loading the cover into the rounded image view. It also sets the title, comment and create time, and fills up to nine image views from `AnswerFilePath`. The object returned is the `MediaGridViews` holder typed by `BasePresenter2<MediaGridViews>`. The method name has nothing to do with what it returns. It probably dates from a time when the base presenter's holder mostly wrapped a refresh layout.

The problem is naming only. The same accessor appears in other presenters. `RankHistoryPresenter` calls `getRefreshLayout()` on it. `ChatGroupListPresenter` calls it on a checkable list holder. `MainOldPresenter` ends up with `getSwipeRefreshLayout().getSwipeRefreshLayout()`, where the outer call returns the holder and the inner call returns the actual widget. That double call is the clearest sign that the name is wrong. I want the base presenter's accessor to be called `getView()`, because it returns the generic view type of the presenter.

I could leave the old method in place as a deprecated alias that forwards to the new one. That would let call sites move over gradually. But it would keep both names alive, and the misleading one would stay easy to reach for. The rename is mechanical, so I would rather change the base accessor and every call site at the same time. The compiler will then flag any caller I miss. Before I settle on `getView()`, I still need to check that no presenter subclass already declares a `getView` with a different return type or meaning. If one does, the rename would either fail to compile or silently override it.

Behaviour has to stay identical. The null checks keep their meaning: `showResult` still returns early when the view is gone, and `surveyTask` has already been stored by then. The empty-or-null question list still switches to the comment and image layout. A non-empty list still installs a `LinearLayoutManager` and a `TaskResultDetailQuestionRecycleViewAdapter` built on `surveyTask.Questions` itself. The image block still fills slots only while `imgurl.size()` exceeds each index from 0 to 8. So `selectList` never gets more than nine entries, and the row containers still become visible at entries 0, 4 and 8. None of these conditions should move during the rename. I will replace only the receiver expression.

Apart from this presenter, the change reaches the base presenter and every subclass that uses the old name. The files I already know about are the rank history, home, and chat group list presenters. The rest need a project-wide search, including any activities or fragments that call the accessor on a presenter from outside. Formatting quirks, such as the spaced calls in `ChatGroupListPresenter`, can stay as they are. The rename should not turn into a reformat.

For verification, the main check is that the project compiles with no remaining references to the old accessor. A presenter test for `showResult` should cover four cases. A null view must return without touching any widget. An empty question list must show the relative layout and hide the recycler view. A non-empty list must do the reverse and attach the adapter. More than nine answer images must yield exactly nine entries in `selectList`. One similar check in `RankHistoryPresenter` should confirm that the refresh layout still stops refreshing and is re-enabled on failure.